The login, profile and payment test helpers each keep their own copy of the same screen helpers: the shown fragment, the current navigation destination, and waiting for a destination. When a wait for a destination times out, the failure does not say where the app actually ended up, so it is hard to tell what went wrong. Each test area should use one shared set of these helpers, and a timed-out wait should name both the expected screen and the actual one.

In LoginJobsTest, the private awaitDestination idles until the navController's current destination id equals the target, with the file's WAIT limit, and then idles 300 ms. One assertion reads AppHost.navController(activity).getCurrentDestination().getId() directly. ProfileScreens has its own shown and destination, and it calls idleUntil inline with 20_000 and, in one place, 5_000. PayScreens has similar copies. I am moving these into one shared Screens class, and ProfileScreens and PayScreens will extend it. LoginJobsTest does not subclass it, so it will statically import destination and awaitDestination.

The shared awaitDestination catches the AssertionError from idleUntil and throws a new one naming both ids by their resource entry names, with the original as the cause. It uses a single 20 s wait. This makes the profile-tab wait longer than its old 5_000. The shared wait keeps the 300 ms settle that LoginJobsTest already had, but the inline waits in ProfileScreens did not settle, so they now do. The existing tests should pass unchanged. I should also check that a timeout message names the expected screen and the actual one.